In the medicine feed record list, a failed page load (network error or an error response) leaves paging out of step. The next "load more" skips a page, and the load-more footer can stay stuck. Pull-to-refresh can also be overwritten by a late reply from an earlier page request. Failed loads should be retryable without losing records, and a refresh should show only the first page.

The presenter keeps a `pageIndex` and calls `loadRecords(false)`. The load-more path probably advances `pageIndex` before the request goes out. Both failure paths stop the refresh spinner and report the error, and neither touches the index. One is the non-success branch of the response handler, the other is `handleLoadError`. So after one failed page, the next load-more asks for the page after it and those records never appear. The refresh recycler view is also never told to update on failure, so its load-more footer probably stays in the loading state. `reloadFirstPage` resets `pageIndex` to 0, but an older `subscription` may still be in flight, and its result could land on top of the fresh first page.

My fix is to step `pageIndex` back on failure, only when it is above 0, so a failed first load stays at 0. In both failure paths I also call `notifyDataChanged()` on the refresh recycler view. In `reloadFirstPage` I unsubscribe any pending subscription before resetting. I'm choosing to roll back on failure because it keeps the existing increment-then-request flow; moving the increment to the success path would touch more code. Tests should check three things. After a failed page N, the next load-more asks for page N again. A failure on page 0 leaves the index at 0. A refresh during an in-flight page load ignores the stale reply.